In both ringtone lists, the play/pause button can act wrongly after scrolling. A recycled row may still show the pause icon, but a tap treats it as play. Each button's behaviour should always match the icon it shows, so playback can be stopped reliably.

Right now getView in NewRingtoneAdapter calls startMedia.setTag(0) on every bind, and RingtoneAdapter does the same. Tag 0 means the button shows play and 1 means pause. When the list reuses a convertView, the ImageView probably keeps whatever icon it last had, since the bind does not seem to touch the image. So a reused row can show pause while its tag says play. The click listener reads that tag, so the tap goes the wrong way.

The other route is to reset both the icon and the tag to play on every bind. I prefer to keep the tag in step with the icon the view already carries. I would set the tag to 0 only when convertView is null, meaning a newly inflated row, and leave a reused row's tag alone. Both adapters need the same guard, and I still need to check that the listener updates the tag and the icon together.

A test should make a row show pause, scroll until that view is reused, then tap it. The tap should act as pause, not play. A newly inflated row should still start at play.